On the FAQ screen for a question category, the "newest" and "hot" tabs share one visible list. If a user scrolls to the next page of newest questions and switches to the hot tab before that page comes back, the late page should not land in the hot tab, and the list on screen should not change. We want an automated check that a page which arrives after a tab switch is kept in the tab that asked for it, so this mix-up cannot come back unnoticed.

The activity keeps the visible questions in mDataList, and its presenter, held in mViewModel, keeps one list per tab: myQuestions for newest and hotQuestions for hot. Pages are requested through loadQuestions, where false appears to mean "next page" rather than a refresh. The response comes back asynchronously, so there is a window in which the user can switch tabs while a request is still in flight. The danger is that whatever handles the response looks at the tab selected when the page arrives, not the tab that asked for it, and appends newest questions to the hot list or into mDataList while hot is showing. The existing tests in this class only cover plain tab switching, so nothing pins this down.

I am adding a test in the existing style, with no production code changes. It uses the fake server store: I copy category 301 into a new category 305, named "Nail care", and seed it with 12 questions, so the first page fills with 10 and a second page brings the newest list to 12. I log in as the seeded user, launch FAQGoingActivityV2 with the category as the question_event extra, and wait until the newest tab shows 10. I switch to hot and wait for hotQuestions to reach 10, so the hot list is loaded before the race begins.

Then I stage the race in order: click back to newest, call loadQuestions(false) on the presenter directly, and click hot before the response can arrive. Calling the presenter directly avoids simulating a scroll to the bottom, which would be brittle under Robolectric. This needs the FaqGoingPresenter import so the field can be read with its type.

The test waits for myQuestions to reach 12, proving the second page went to the newest tab, and then asserts that mDataList still holds 10 and hotQuestions still holds 10. Those two checks pin what matters: the late page neither leaks into the other tab's data nor changes the list the user is currently looking at.